During guidance, the map has no on-route position to follow. Each guidance update reports distances (along, remaining, off-route) but not where the user sits on the route. The camera, and any follow behaviour during navigation, needs a [lon, lat] position snapped onto the planned route for every fix. Each guidance update should carry that position, and it should be absent when the route has too few points to place one.

RouteExecutor turns the navigator's JSON output into a GuidanceUpdate. It fills in along_m, remaining_m, a duration scaled from the route total, off_route_m, the next step, the timestamp, arrived and the passed list. There is no coordinate. The navigation state elsewhere wants a placed [lon, lat] so it can build a route progress for the follow camera, and nothing supplies it yet. The navigator already gives along_m, the distance from the route's start. So I can derive the point on our side by walking the route's coordinates that many meters, using TurfMeasurement.along with UNIT_METERS over Point.fromLngLat built from each [lon, lat] pair. I won't ask the native navigator for a new field, and I won't use the raw fix: the camera should follow the snapped position, not the noisy one.

I'll add the field to GuidanceUpdate as a nullable List<Double> with a default of null, so existing constructor calls still compile. It stays [lon, lat] to match the route coordinates and LocationFix. Turf's along needs at least two points, so a route with fewer returns null. I'll check what along does when meters is past the end or negative, since it probably clamps to an end point. Tests should pin that along 0 gives the first coordinate, that a point midway along a two-point segment lands between its ends, that a one-point route yields null, and that the order stays longitude then latitude.